On the route-calculation screen, the embedded map misbehaves across lifecycle changes. When the user expands the map to full height and the window focus changes, for example after returning from a picker dialog or another screen, the map snaps back to quarter height even though it is still in expanded mode. The map also never hears about the activity pausing, resuming, being destroyed or running low on memory. It should keep its expanded height while expanded and follow the activity lifecycle properly, so it neither leaks nor stops rendering after the user leaves and comes back.

Right now onWindowFocusChanged recomputes altezzaMappa from the screen size minus the heights of btnCerca, rFisso and the status bar. It then always sets the mapView layout height to a quarter of that value. Because this runs on every focus change, an expanded map gets shrunk whenever a dialog closes or the user comes back from another screen. The app already treats btnCloseMap being visible as the sign that the map is expanded, so I'll use that as the test. While it is visible the map gets the full altezzaMappa; otherwise it keeps the 0.25 factor. I'd rather reuse that visibility than add a separate boolean that could drift out of sync with the UI. The doc comment needs updating to describe both cases.

The second problem is that a MapView hosted directly in an activity has to be given the activity's lifecycle calls, and this activity forwards none of them. I'll add onResume, onPause, onDestroy and onLowMemory forwarding. Each one gets a null check on mapView, since onResume or onLowMemory could probably run before the view is bound. onResume already exists and refreshes the button text, so the map resume goes after super.onResume() in it. In onPause and onDestroy the map is torn down before calling super. Whether onCreate already forwards savedInstanceState, and whether onSaveInstanceState and onStart/onStop also need forwarding, still needs a look.

A test should expand the map, open and dismiss a picker, and check that the map height still equals altezzaMappa. It should also rotate or background the app and return, checking that the map renders and nothing crashes.